The reels fragment's onCreateView identifies its layout and child views by raw integer literals. A reader cannot tell which layout is inflated or which view each binding check looks for. Any change to the generated resource table would silently point these lookups at the wrong things. I want the inflate call and every child lookup, including the id reported when a view is missing, to name their resources symbolically. Behaviour must stay the same. This keeps the fragment readable and keeps it correct when resources are renumbered.

Right now onCreateView in ReelsFragment inflates the layout 2131558535 and then checks the children in a fixed order: 2131362263 for the ProgressBar, 2131362286 for the RecyclerView, 2131362394 for an AppCompatTextView that is only checked for presence, and 2131362430 for the AppCompatButton. Before each lookup it stores the id in missingId, so the first child that comes back null is the one reported. When all four are found it casts the root to a LinearLayout and builds the RingDao binding. The literals are correct for one particular build of the resource table and mean nothing to a reader.

I'm replacing them with R.layout.fragment_reels and R.id.progressBar, R.id.reelsRecyclerView, R.id.title and R.id.variant. That needs an import of the app's R class. The compiler inlines those constants, so nothing changes at runtime, and the order of the checks and the missingId bookkeeping stay exactly as they are. It is tempting to tidy up the unused text-view check or the nested structure while I'm in here. I'm leaving both alone so this stays a pure naming change. PrivavanFragment uses the same literal pattern, with the same progressBar and title ids, so it gets the same treatment.

The main risk is a mismatch: a name whose real value differs from the literal it replaces. That is most likely between reelsRecyclerView and the neighbouring recyclerView id. A test should inflate the fragment and assert that the binding builds, and it should check that missing-view reporting still names the first absent child.